MoveGoalFragmentPeer resolves its MoveGoalViewModel through types with unclear names: a field typed nfo, a class reference built as nkf, and a lazy built as cyq, read through a() calls. This hides the fact that the peer holds an ordinary lifecycle view-model lazy keyed by a Kotlin class reference. Other fragment peers, such as the carousel peer, are moving to the standard Kotlin and AndroidX types. This peer should match them, so the view-model wiring reads as what it is and behaves the same.

Today the constructor builds an owner producer from the fragment and wraps it in a lazy via nfi.k(3, ...). It wraps MoveGoalViewModel.class in an nkf. It then passes that class, a store producer, a factory producer (ViewModelFactoryProvider) and an extras producer into a cyq, and keeps the result in a field typed nfo. getViewModel() casts the result of viewModelLazy.a(). The roles are plain from the comments and the argument order: class, store, factory, extras. That is the shape of AndroidX's ViewModelLazy, with a Kotlin ClassReference as the class argument and kotlin.Lazy as the holder type.

So I retype the field and the storeOwner local as kotlin.Lazy. I build the class argument as a ClassReference and construct a ViewModelLazy with the same four arguments in the same order. getViewModel() then reads getValue() instead of a(). I am not adding a new wrapper or changing the producers. The carousel peer is getting the same treatment, and ViewModelFactoryProvider now takes a Fragment and a kotlin.Lazy owner, which fits passing storeOwner straight through. nfi.k probably returns a kotlin.Lazy already; I need to confirm that, or the assignment won't compile. The nkw.a read and the ViewModelLazyLambda producers stay as they are.

The behaviour must not change. The view model is still resolved on the first getViewModel() call, not in the constructor. The store, extras and factory producers still share one storeOwner, so they resolve the same owner. A test should build the peer, check that no view model is created at construction, and check that repeated getViewModel() calls return the same MoveGoalViewModel instance from the fragment-scoped store.